The load-callback contract is misleading. The first request is kicked off by calling a method named as if a timeout had happened. Result flags are named "success" in some places and "timedOut" in others, when they actually signal an error. Callers should read honestly, so the next person does not misread when a fetch starts or whether it failed.

Right now every LoadCallback user starts its request by calling onTimeout() directly. The app wall dialog does it, and so do AdView's init and its ad request and AdChoiceIcon. That is why comments have to explain that "calling onTimeout directly starts the request." The boolean in onResult is named `success` in the app wall and `timedOut` in AdView. Yet AdView proceeds to parse the value only when the flag is false, so it really means "error". In the app wall, `success` therefore reads backwards. I'll rename the interface method to start() and the flag to `error` across all implementors and call sites, and drop the apologetic comments.

I'm renaming rather than adding a separate start() beside onTimeout(), because nothing else seems to invoke onTimeout as a real timeout. I should still check the task classes such as HttpFetchTask and ImageLoadTask, probably, in case they call it. Behaviour must not change. A test should confirm start() still spawns the fetch only when online, and that onResult with error=false still gets parsed.